The hybrid product game tests are cluttered with casts that add nothing. Registry lookups for hybrid entity types, the Roostersteed egg item and entity type, and the bed block states are all wrapped in casts to raw `EntityType`, `Item`, `ItemLike` and `BlockState`, with extra downcasts to `HybridEntity` or `RoostersteedEgg` on top. This makes the tests hard to read, causes raw-type warnings, and hides type mismatches the compiler could otherwise catch. The tests should read cleanly and keep exactly the same behaviour and assertions, with the imports that exist only for those casts dropped.

Right now almost every place the tests touch a registry object goes through a cast. `spawn` takes `HybridRegistry.ENTITIES.get(kind).get()`, casts it to raw `EntityType`, passes it to the helper's spawn method `m_177168_`, and then downcasts the result to `HybridEntity`. The save/load test and the egg-hatching loop do the same with `m_20615_`. The egg item is cast to `Item` for `m_150930_` and `m_7203_` and to `ItemLike` for the `ItemStack` constructor. The bed placement wraps each `m_61124_` call in a `BlockState` cast. The anonymous `HybridEntity` in `bed` also gets a raw `EntityType` argument.

The cause is the raw `EntityType` cast itself. Once the type parameter is erased, the generic factory methods can only return a plain entity, so a second downcast is needed to get back to `HybridEntity` or `RoostersteedEgg`. Each cast creates the need for the next one. If the registry suppliers are declared with their real generic types, which I expect and still need to confirm in `HybridRegistry` and `RoostersteedEgg`, the helper's spawn and `m_20615_` already return the right entity type. The item supplier is already an `Item`, and so an `ItemLike`. `m_61124_` on a block state returns the state type, so chaining it needs no cast at all.

So the fix is to delete the casts and let inference do the work. I could have replaced the raw casts with properly parameterised ones, but that would still repeat what the declarations already say, and it would still be noise. With the casts gone, the imports of `EntityType`, `Item`, `ItemLike` and `BlockState` are no longer used in this file, and I drop them too. `Entity`, `LivingEntity` and the rest are still referenced and stay.

There are a few spots I need to check while doing this. `ENTITIES` might hold suppliers typed with a wildcard, such as `EntityType<? extends HybridEntity>`. In that case the spawn result is a captured subtype that still assigns to `HybridEntity`, so `spawn` compiles either way. The `var loaded` in the save/load test changes its inferred type from the explicit cast to whatever `m_20615_` returns. It must still expose `honeyReady()`, `m_20258_` and the other calls made on it. If the registry type were only `EntityType<?>`, this would break, and I would have to revisit the declaration rather than put the cast back. The anonymous subclass in `bed` passes the supplier straight to the `HybridEntity` constructor, so that constructor's parameter type has to accept it. Any other callers that construct hybrids may deserve the same look, but nothing else in this file needs changing.

Nothing about runtime behaviour should move. The casts were all checked casts to types the objects already have, so removing them changes no dispatch and no values. The spawn coordinates, the egg positions and hit results, the bed facing and part properties, and the 1024-attempt hatching loop all stay as they are.

For verification, the important thing is that the file compiles without raw-type or unchecked warnings and without the removed imports. Then the existing game tests should pass unchanged: honey surviving save/load, feather-only shedding with exactly one Roostersteed egg and no vanilla egg, egg hatching that removes the egg, the throw consuming one egg and spawning a projectile within 3 blocks, and the interrupted and uninterrupted bed cases. No new assertions are needed. The point is that these same checks still hold with cleaner typing.